Reading a USB printer's device ID string gives wrong properties when the string has more than a handful of ';'-separated fields: the trailing fields merge into one bogus value. Also, the USB connection factory ignores the caller's read-timeout and wait-for-more-data settings. Both should be fixed.

In `UsbUtils`, the device ID from `nua.GetDeviceIDString` is split with `split(";", 6)`. With that limit, everything after the fifth ';' stays in one element, which the loop then parses as a single name:value pair. So any property past the sixth field is lost or stuck onto the previous value. Dropping the limit lets each ';' field be parsed on its own. The ':' handling still only keeps the text between the first and second colon, so a value that contains ':' is still cut short. I'm not touching that here. Without a limit, `split` also drops trailing empty strings, which is fine for a string that ends in ';'.

Separately, `createUsbConnectionFactory` accepts `maxTimeoutForRead` and `timeToWaitForMoreData` but builds `new UsbConnection(printerName)`, so callers' timeouts are silently dropped. I'll pass both through to the three-argument constructor, which probably already exists on `UsbConnection` but still needs a check. Tests should cover an ID with more than six fields, where each later field becomes its own property, and should confirm the factory-created connection reports the given timeouts.